The fire-and-forget log upload and report calls depend on the network library's ApiCallback type (and, for reports, rxlifecycle's LifecycleProvider) only to cast a null argument. We want these calls to work without that dependency, so the callback and lifecycle types can change without touching these callers.

Right now LogUploader builds a RequestCall for the batch upload, sets its retry count to 0 and calls subscribe with null cast to ApiCallback. ReportHelper does the same with null cast to ApiCallback, and it also passes null cast to LifecycleProvider into newLifecycleRequestBuilder. In both places the cast only picks a parameter type for a null value, yet it forces imports of ApiCallback and LifecycleProvider. So these callers would break if those types moved or went away, even though they never use a callback or a lifecycle owner.

My plan is to pass a plain null and drop the imports. A bare null compiles only if, for subscribe and for newLifecycleRequestBuilder, exactly one applicable overload is most specific. If either has several reference-typed overloads and none of them is most specific, the call becomes ambiguous, so I still need to check their current signatures. Behaviour should stay the same: no callback, no lifecycle owner, and no retry for the log batch. A build that compiles is the main check. A test could also confirm that an upload is still sent once and that a null callback causes no error on completion.